Featured textures should know whether the user has paid from the same place the mask screens now use, the social component's app data. Otherwise a paying user could see textures locked while masks are unlocked, or the other way round.

Today TextureManager sets its statusLiveData field by calling getPaidStatus on App.component. MaskLibrary and MasksBottomFragment are moving to read paid status from App2's app component through getAppData. The AppComponentImpl version of getPaidStatus only forwards to that same source. Keeping TextureManager on App.component would leave one more path to the same value, with no gain. So I'll import App2 and read paidStatus directly from App2.appComponent.getAppData(). I still need to check that appComponent and paidStatus are reachable as fields, since the other callers use getAppComponent() and getPaidStatus().

The constructor still takes App.component for the other members, so that dependency stays. Since statusLiveData is a field initializer, App2's component has to exist before the TextureManager provider first builds an instance. A test should check that statusLiveData is the same LiveData that MaskLibrary exposes as premiumState, and that a paid value unlocks textures.